ChangeMobileStep2Model, the second step of changing a bound mobile, does not build. It refers to types and a call target whose names are unclear and do not resolve, such as `q`, `j_2` and `a.a(...)`. It needs to compile against the MVP framework's repository manager and reach CloudApi through it. The mobile-change flow, and the sibling models built the same way, depend on it.

The model imports `b.e.a.q` and `com.jess.arms.d.j_2` and declares a field `q mRepositoryManager`. Its constructor takes a `j_2` and hands it to `super`. Both `resetPassword` and `sendSmsCode` call `a.a(CloudApi.class)`, and nothing in the class defines `a`. I will change the constructor to take the framework's `IRepositoryManager`. Each method will then get the API through `obtainRetrofitService(CloudApi.class)` on the repository manager that `BaseModel` holds. The local field keeps its name `mRepositoryManager` but gets a type that resolves, `Gson`. It shares its name with the inherited field and hides it, so the calls must go through `super.mRepositoryManager`. Without that, they would bind to the `Gson` field.

The argument forwarding must not change. `updateMobileSecondStep` receives only `newPwd` and `smsCode`, with no mobile. `sendMobileCode` receives `mobile` and `times` in that order. ChangeMobileStep1Model, UpdatePwdModel, ForgetPwdModel, BindMobileModel, FeedBackModel and ChooeAreaModel have the same broken pattern and need the same fix. Where their field has a different name, plain `mRepositoryManager` is enough. The Dagger modules or other places that construct these models probably need a look too. A test should mock the repository manager and a CloudApi. It should check that each method requests `CloudApi.class` and passes its arguments through unchanged and in order.